The composable lambdas in this codebase call the Composer through single-letter methods such as m, y, p, G and f. Reading them gives no hint of what each call does: whether it skips work, checks a changed input, reads or stores a remembered value, or jumps to the end of a group. I want the call sites, starting with the string list content, to use descriptive Composer method names. Recomposition behaviour must stay exactly the same, so the UI code can be understood and maintained.

In StringListContent.invoke the composer first decides whether to run the body, by calling m with intValue & 1 and the flag (intValue & 17) != 16. If that fails, it calls f to skip to the end of the group. Inside the loop, each item's click action is remembered: y checks whether onItemClick and the string changed, p reads the remembered value, and G stores a new ItemClickAction when something changed or the slot is empty. The logic is sound; only the names hide it. So I map each call to its meaning: shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The sibling composables follow the same pattern and also use changedInstance, getCompositeKeyHashCode, startReusableNode and the other node calls, so they get the same renaming.

The subtle point is that the skip check takes the boolean first and the bit second. The old m took the bit first, so arguments must be swapped, not just renamed. Passing them in the old order would not compile, or it would silently change the skip behaviour. The conditions themselves stay as they are: the mask 17 with 16 here, and 3 with 2 elsewhere. The Composer interface and every other call site probably need the same update; the rest still need a look. A test should confirm that the list still recomposes and skips as before, and that clicking an item delivers its string to onItemClick.